The city guide widget's metadata declaration passes its values to Widget.Metadata under parameter names that do not line up with how other widgets, such as the video widget, fill the same slots. It should declare the same provider class, type, version "4.2.30" and vendor "Examplesoft" in a form that builds against the shared widget API.

Today CityGuideWidget builds its Widget.Metadata with named arguments: tileViewHolderProviderClassName, type, version and vendor. The video widget fills what look like the same four slots under other names (internalName, developerId), so at least one of these sets probably does not match the constructor's real parameter names. I still need to check which names Widget.Metadata declares. I could rename the arguments to match, but that ties every widget to whatever the names are called. Passing the values by position, as the video widget will also do, removes that dependency and keeps the widgets consistent.

The risk with positional arguments is order. The provider class name comes first, then CITY_GUIDE_WIDGET_TYPE, then "4.2.30", then "Examplesoft". Every value after the first is a plain string, so if two of them are swapped the code would still compile. A test should build the widget and check that each metadata field holds the value intended for it, especially the type and the vendor. Nothing else in the class needs to change.